The comment above the record time formatting in the achievement list header describes a cast to long before the multiply, but the expression has no such cast. The comment should match what the code actually does, so nobody is misled about overflow.

In bindGroupHeader, the time view shows DateUtil.format(record.timestamp * 1000, "yyyy-MM-dd HH:mm:ss"). The comment above it says a cast to long comes before the multiply and gives a worked example of 3,000,000 seconds passing the int maximum. No cast appears in that expression, so the comment describes code that is not there. Whether the multiply is free of int overflow depends entirely on the declared type of timestamp in QualificationRecords.

I want to replace the comment with one short line saying timestamp is a long, which is why seconds become milliseconds without overflow. Before I write that, I need to check the field's declaration. If it is an int, the multiply overflows for large values, and the field's type probably has to become long in that class and wherever it is populated. I am not adding a cast here, because the comment should name the real reason. A test could check that a timestamp above the int-overflow range formats to the correct date.